Several view models use state and property names that do not say what they mean, or that clash with naming used elsewhere in the project. In the live stream screen, the reaction flag is named for what it stores, not for the particle animation it drives. The error flag uses an "is" prefix where the other UI states use "has". Comment visibility is read through a function call rather than a property. The scheduled-stream lookup takes a vaguely named argument. I want these names aligned so the state models read the same way everywhere, with no change in behaviour.

The `LiveStreamViewModel` currently flips `hasReactions` on when a non-empty reaction list arrives from the store. It clears the flag before dispatching `SetLiveStreamReactionResult(emptyList())`. The empty-list filter then drops the store emission that follows. The flag really means "show the particle effect", so I am renaming it to `showParticles` in the UI state. Both write sites have to change: the one in the filter/onEach chain and the one in the clear path. The load-state handler sets `isError`, while other states in the project, such as the assistant's `hasError`, use the "has" prefix. So I am switching to `hasError` in all three branches: Success, Error, and the loading fallback.

Comment filtering calls `isHidden()` in both branches, the one with blocked users and the one without. Once the comment model exposes `isHidden` as a property, both call sites become property reads. The lookup on `notifyScheduledLiveStreamsDao().findById` changes its parameter name to `liveStreamId`, so the named argument has to follow. I am keeping named arguments and not switching to positional ones, because the name documents which id is passed.

None of this should change logic. Particle visibility still switches on for a non-empty list and off before the clear dispatch. Error handling stays the same too. The UI state data class, the comment model, the DAO, and every composable that reads these fields all need matching renames, and I still need to check each of them. A test should pin down that `showParticles` turns true on reactions and false after clearing. It should also check that `hasError` follows Success and Error, and that hidden comments stay filtered out whether or not blocked users load.